Page headers have two bugs. First, the $profile.documentNumber token shows the user's document type instead of their document number. Second, when a header has a single visible action, that action takes over taps on the whole header and replaces the header's default action. The token should show the actual number. Only the action's icon should run that action, and the default action should stay on the header.

In PageHeaderView2, the branch that replaces $profile.documentnumber (matched case-insensitively) calls FrameworkApp.userData.getDocumentType(). That is a plain copy slip, and the fix is to call getDocumentNumber(). Next, in the icon setup, after actionIcon is made visible and coloured, the code calls setOnClickListener(listenerClick) on the view itself, which is the whole header. Any listener attached earlier for the default action is overwritten. Binding listenerClick to actionIcon leaves the header's own listener alone. I could instead remove the default listener or reorder the setup, but the icon is clearly the intended target.

PageHeaderView has the same two mistakes and needs the same fixes, along with its comment, which currently describes the replacing behaviour. A test should build both header templates with actionDefault 1 and two actions. It should check that the rendered HTML contains the document number. It should also check that tapping the header runs the second action while tapping the icon runs the first.